The sales order list misbehaves when requests overlap or the screen goes away mid-request. If a user pulls to refresh while a load-more is still in flight, or refreshes twice quickly, an older response can land after a newer one. It then clears or appends the wrong page and leaves duplicated or missing orders. The list data is also rewritten off the main thread while the adapter may be reading it. Leaving the screen before a response arrives can still run callbacks and leave the loading dialog up. Only the latest load should change the list, and nothing should touch the view once it is torn down.

Right now the request chain in GalnoVexOrderListFragment subscribes on Schedulers.newThread() and runs its flatMap there. That flatMap sets isRefreshingData, clears data when currentpage is 1 or less, and appends the rows. It reads currentpage at the moment the response arrives, not when the request was made. So if the page counter moves between sending and receiving, a page-2 response can be treated as page 1, or the reverse. Nothing marks a response as stale either: a load-more that started before a refresh can append old rows onto the fresh list. Data is also mutated on a worker thread while the RecyclerView reads it on the main thread. Finally, the subscription is never kept, so it outlives the view.

I'll move the mutation onto the main thread by putting observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap. The delivery list fragment gets the same treatment, and its comments now say isRefreshingData is set on the main thread. I'll capture the page in a final requestPage at call time. For staleness I'll add a loadGeneration counter. A new load (isNew) increments it, and a load-more keeps the current value. A response applies only if its captured generation still matches. That drops superseded refreshes and any load-more left over from before a refresh. I prefer this to cancelling the older request: the counter stays a local check and doesn't depend on how the load-more and refresh paths are wired. A stale response still completes the chain, so the dialog and gestures probably finish the same way they do for a null result, but I still need to check that.

I'll add each subscription to a CompositeDisposable. In onDestroyView I'll clear it and close the loading dialog before calling super. I use clear rather than dispose so the container can be reused if the fragment's view is created again.

A test should cover several cases. A load-more response arriving after a refresh must leave the list equal to the refresh rows. Of two back-to-back refreshes, only the second may apply. A response for page 1 must clear even if currentpage has changed since the request. Destroying the view mid-request must not touch refreshLayout or leave the dialog showing.